The cashless payment list shows stale and wrong state. When the access type changes, recycled rows keep the old access type from when they were first created. Rows that should hide the "register payment" section can still show it after recycling. Tapping a QRIS option that is pending or in any other unfinished state goes to the normal option flow instead of the "integrate now" flow. Each row should reflect its current data and access type.

Today `onCreateViewHolder` passes the adapter's `accessType` into the `ViewHolder`, which stores it as an immutable `val`. RecyclerView reuses holders, so a holder created under one access type keeps it forever, even after the adapter's value changes. The comment even says so. The cleanest fix is to make the holder's `accessType` a `var` and assign it in `onBindViewHolder` just before `bindView`, so every bind uses the current value. The other option, calling `notifyDataSetChanged`, would not help, because a `val` set at creation never updates. The comment should then say the value is refreshed on each bind.

In `bindView`, `clRegisterPayment` is hidden in the inner else branch, but the outer condition has no else. When that outer check fails, the view keeps whatever visibility a previous bind left on the recycled layout. I'll add an outer else that calls `gone()`, so every path sets the visibility.

The QRIS click check reads `it.status == null && it.status != "completed"`. The second half is redundant, so only a null status opens `onClickUnintegratedQris`. A status such as pending falls through to `onClick` with the group id and `idFromAPI`. I'll change it so any status that is not "completed" opens the integration flow. Writing it as `status == null || status != "completed"` keeps the null case explicit. Tests should check that a non-null, non-completed QRIS status calls `onClickUnintegratedQris`, and that a completed one calls `onClick`. They should also check that a rebound holder picks up a changed access type and that the register section is hidden on the outer-else path.